The reply view's voice-marker toggle calls setVisibility with bare 0 and 8, and its header comment has to explain what those numbers mean. It should read as plainly visible or gone, so the intent is obvious and nobody depends on remembering Android's raw values.

ReplyVisibilityToggle implements VisibilityListener. Its onShow sets owner.newVoiceView's visibility to 0 and onHide sets it to 8. The class comment exists mainly to decode those numbers. I'll use Android's named View constants, VISIBLE and GONE, which carry the same values, so behaviour doesn't change. That means importing android.view.View and dropping the numeric explanation from the comment. I'm choosing GONE, not INVISIBLE, because 8 is GONE, and keeping it keeps the layout behaviour as it is.

The same pattern is in the sibling listeners for the toolbar, follow-read, translate and photo markers, and in the click listeners. I'll change them together so the package stays consistent. TopicToggleListener still compares getVisibility() with 8, which probably deserves a look later. No new logic is needed, so the only test worth having checks that onShow leaves the view VISIBLE and onHide leaves it GONE.